The lock screen's wallpaper handling is hard to follow. It drives the Ken Burns and parallax background views through methods with single-letter names. The same name means opposite things on the two classes: one name pauses the Ken Burns view but starts sensor tracking on the parallax view. The parallax view also has a no-argument method and a float method that share a name and do unrelated things. Anyone touching pause, resume or setup has to dig into both view classes to see what each call does. I want these calls to say what they do, with lock-screen behaviour unchanged.

When the parallax wallpaper is set up, the lock screen creates two `ParallaxImageView` instances. On each it calls `b()`, then `b(2.25f)`, `a(1.06f)` and `a()`. In the pause path and in `stopBackgroundAnimation`, wallpaper mode 1 calls `a()` on both `KenBurnsView` instances and mode 2 calls `b()` on both `ParallaxImageView` instances. The resume path flips this: `b()` for Ken Burns and `a()` for parallax. So `a()` stops animation on one class and starts sensor listening on the other, and `b()` does the reverse. That is how mistakes slip in when someone edits only one branch.

The fix is to give the view methods names that match their behaviour. On `KenBurnsView`, the no-argument `a()` becomes `pause()` and `b()` becomes `resume()`. On `ParallaxImageView`, `a()` becomes `registerSensorManager()` and `b()` becomes `unregisterSensorManager()`. The two float setters become `setTiltSensitivity` for the one given 2.25 and `setParallaxIntensity` for the one given 1.06. I still need to read both method bodies to confirm which float controls tilt and which controls intensity before I commit to the names. A wrong name here would mislead more than the letters do.

I could leave the letters and add comments, or wrap the calls in private helpers in the lock screen class. Both keep the confusing names alive for any other caller, and comments drift. Renaming at the source fixes every call site at once, and the compiler finds any caller I miss. Separating the overloaded `b()` and `b(float)` into different names also removes a trap where dropping an argument silently calls the wrong method.

Call order and values stay exactly as they are. During setup the views still unregister first, then get configured, then register. The constants 2.25f and 1.06f stay. The mode checks and the try/catch in `stopBackgroundAnimation` are untouched. Beyond the two view classes, I need to search the project for any other callers of the old names and update them. I also need to check whether anything reaches these methods by name outside normal Java calls; that is probably not the case, but it should be ruled out. Any keep rules for these classes may need a look too.

Because this is meant to be a pure rename, a clean compile is the main safeguard. A useful test would still pin the mode mapping with spy or fake views. Pausing or stopping in mode 1 should call `pause()` on both Ken Burns views. In mode 2 it should call `unregisterSensorManager()` on both parallax views. Resuming should call `resume()` or `registerSensorManager()` respectively. Setup should leave the parallax views registered with the given sensitivity and intensity.